Several screens, including search, login, tracking and settings, look up their own text through the Google Play services resource class instead of the app's own resources. The search titles and toasts should come from the app's own strings. This keeps labels correct and stops the UI depending on another library's generated ids.

In SearchActivity, the title set in getView and the two toasts are taken from com.google.android.gms.R.string: app_search, search_condition_null and search_result_null. These are the app's own strings, so looking them up in the Play services R class is wrong. It only works while that library's generated class happens to carry matching fields. If the resource merge or the library changes, the ids can stop existing and the build breaks, or they can point at the wrong text. The plain R used for R.id.main_title_textview_center and the list view is probably the app's own class, so I will use that same R for the strings.

The same wrong prefix appears in PasswordEditActivity, TrackingActivity, LoginActivity, WarmActivity, OilTabhostActivity, MoreActivity and probably others, so I will fix them all at once. I still need to check that each string name exists in the app's strings.xml. The toast durations stay as they are. A check should confirm that the search title and both toasts show the expected text.